ChannelAdapter, along with other callers, still uses the old image-loading helper name and the old artist-model field. Both were renamed elsewhere, so this code no longer builds. Channel tiles should keep loading artwork through the renamed helper. Tapping an artist channel should still seed the artist screen with a cached artist.

In ChannelAdapter, binding a channel with a non-empty imageUrl calls SaavnUtils.loadImage with the "Random" tag. Otherwise it sets the default artwork, and it always sets one or the other because views are recycled. Tapping an artist channel builds a cached Artist from the channel url and assigns it to fragment.artistModel.withSongs. Other code is being renamed: SongListAdapter2 now calls loadImageWithModule with the same arguments. The artist model's field is probably now headerItem, though I should confirm its declaration. Keeping old aliases would leave two names for one thing, so I am updating the call sites.

The fix only renames the two references. The null and empty check, the fallback resource, the entityId and fromCache settings, and the event call all stay the same. I still need to check that headerItem takes an Artist the same way and is read where withSongs used to be. Any remaining callers of the old names must also move. Tests should pin down that a channel with an image loads through the helper, that an empty url shows defaultArtwork, and that tapping an artist sets headerItem to a cached artist with the channel url.